The channel statistics check in StatisticsCollectionTest only confirms that some record counts 4 messages, so extra, missing or wrong records go unnoticed. The test should pin down the exact sequence of channel statistics the collection job produces. The DAO should also read the messages count as a full long value instead of an int.

The test runs the collection job once to reset statistics, reads the daily throughput, and only then takes `start`. It then sends traffic, collects again, and queries `findChannelsStatisticsByDatetime` from `start` to now plus 1000 ms. The assertion is `anyMatch(s -> s.getMessages() == 4)`. That passes as long as any row has 4, whatever else is there. Because `start` is taken after the first job run, that run's rows probably fall outside the window, so the result depends on timing. I will take `start` before `WebApp.runJob`. Then the window reliably covers the first collection, and I can assert the whole ordered list of message counts: 0 for the collection before the traffic, 4 for the test's own connection, and 0 for the job's connection to QM1.

Comparing against `List.of(0L, 4L, 0L)` needs boxed longs from `getMessages`. In `ChannelStatisticsDaoImpl`, the mapping reads that column with `rec.getInt`. I will switch it to `rec.getLong` so the value is read at full width. I still need to check the setter and column types. The throughput check against `before + 4` stays as it is.